The static field on GameLogic that holds which of the two stages within a difficulty level is being played is called currentLevel. The game also has a real level, model.level, running EASY through HARD. So GameScreen ends up with code like "model.level == 2" next to "GameLogic.currentLevel == 1", where the two mean different things. The controller even passes difficulty constants as stage numbers. The stage value should be named as a stage everywhere it is read or set, and the game's behaviour must not change. As it stands, it is easy to misread or break the stage/level logic.

GameScreen reads GameLogic.currentLevel in many places. applyResult uses it to decide whether a hit lowers the move limit (stage 1) or does something else, and which checkLimit call ends the round. The animation step that ends at animTick 10 uses it to pick applyResult(1) or applyResult(2), and so does the branch taken when lastRoll is not HIT_ROLL. The drawing code uses it to choose which frames to draw, and drawRound uses it to split between the stage-1 layout and the stage-2 background. Every one of these compares against 1 or 2. That is a stage number. The same method also branches on model.level == 2 and model.level == 3, and those are difficulty levels.

The cause is plain naming. The field's own Javadoc already says it holds "the stage number", and startLevel's comment says "stage only becomes currentLevel". The name just never matched. The confusion has leaked into GameController, which calls startLevel(GameLogic.EASY) and startLevel(GameLogic.NORMAL) and compares getCurrentLevel() against GameLogic.EASY, as if stages were difficulty constants. Those calls probably work only because EASY and NORMAL happen to equal 1 and 2. That is the kind of coincidence that breaks as soon as someone renumbers the constants.

I am going to rename the field itself to currentStage, along with its accessors (getCurrentStage, setCurrentStage) and startLevel to startStage. I also want the controller to pass the literals 1 and 2 and compare against 1, not difficulty constants. I considered a lighter option: leave the field and add a stage-named accessor or an alias. I rejected it. GameScreen reads the static field directly, so an alias would leave two names for one value, and a second field could drift out of sync. A straight rename keeps a single source of truth, and the compiler will flag every place I miss. While I am in GameLogic, generateMarks has parameter and local names (numberPlacid, placid, boo) whose meaning is unclear. They only count true and false slots, so I will rename them for readability and leave the logic alone.

In GameScreen the edit is mechanical. Every GameLogic.currentLevel becomes GameLogic.currentStage, including the two comments that name it, the applyResult Javadoc and the comment above the animTick > 9 block. No comparison value, branch order or applyResult argument changes, and the model.level checks must stay exactly as they are. I need to take care not to rename those by accident, since they really are levels. The field stays static and shared by every GameLogic, so nothing changes about how stages are tracked across instances.

Besides GameLogic and GameController, the tests refer to the old name. PlayTest's opponentMeter and its stage-progression assertions read GameLogic.currentLevel, and GameLogicTest calls startLevel(2) and then checks currentLevel. Both need updating, and I should search the rest of the project for any other readers of the field or the accessors. The controller edits are the only spot where I replace a constant with a literal. I should confirm that EASY is 1 and NORMAL is 2, so that passing 1 and 2 and comparing getCurrentStage() against 1 keeps the same flow.

For tests, the existing ones already pin down the behaviour I must preserve. Stages should run level 1 stage 1, 1/2, 2/1, 2/2, 3/1, 3/2, with the expected opponent meter at each step. After a restart, the game should be back at stage 1 with a move limit of 10. startStage(2) should set the meters by level and leave currentStage at 2. Renaming the GameLogicTest method to startStageSetsTheMetersByLevelAndTheStage keeps it describing what it checks. If these pass under the new names, the rename has changed nothing observable.